The cost record list crashes when an expense belongs to a car that no longer exists, for example after that car is deleted. Such records should still show, just without a car name, so that one orphaned expense does not take down the whole list.

In CostRecordAdapter's bind, each record looks up its car from bean.carId and then sets carName from car!!.brand. When that lookup finds no car, the !! throws a NullPointerException and the whole list fails. The existing comment names this assumption but does not handle it. The simplest fix is to use car?.brand. A TextView given a null text shows it as empty, so the row still shows its date, price, type and remark. I prefer this to filtering such records out. The user still paid that money and can still edit or delete the entry.

The edit click listener that follows probably passes car-related data too, and it still needs a look to check that it copes with a missing car. A test should save an Expenditure whose carId points at no car, open the cost tab, and check that the row's carName is empty rather than that the list crashes.